The data source keeps each service's parsed $metadata in a static, per-URL map that lasts for the whole process and is never cleared. After a service's $metadata changes, for example when entity sets or properties are added or removed, loading the data source again still writes the old columns. The only way to see the new schema is to restart. Each load should read the current $metadata so that the columns match the service. The connection already caches the columns, so the data source does not need a second, stale cache of its own.

At present `finishLoad` takes the `url` from `settings` and, when `cacheEnabled && useSchemaCache`, looks it up in the static `SCHEMAS` Hashtable. Only on a miss does it run a `Command` through `session.executeWith` that builds an `ODataConnector`, sets the version and format, calls `loadMetadata(false)`, and takes `getMetadata()`. Then, when `cacheEnabled && cacheSchema`, it stores the result under the url. The map is static and nothing ever removes an entry. Once any subclass has left the flags at their default of true, every later load for that url with `cacheEnabled` and `useSchemaCache` true reuses the stored schema for the rest of the process, so changes on the service never show.

I could add eviction or a time-based expiry, or key on more than the url. But the connection already caches the columns, so this layer gives little beyond hiding fresh metadata. The simplest correct behaviour is to drop the map and always run the load command, then iterate `schema.tables` as before. I keep the `cacheEnabled`, `cacheSchema` and `useSchemaCache` fields, because subclasses probably set them and removing them would break their compilation. I only change their comment to say that the schema is read again on each load. Those subclasses still need a look, to confirm none of them relies on the shared cache, for example by reading it or expecting a second load to skip the network.

With the cache gone, the `Hashtable` import may become unused. Other code in this file may still use it, so that needs checking. `settings.get("url")` is no longer read here. Each load now makes a $metadata request, so slow services will cost more per load, which is the accepted trade-off. If `loadMetadata` fails, the exception now surfaces on every load instead of being hidden behind a cached schema.

A test should load the data source twice against a stub service whose $metadata changes between the two loads, with the flags left at true. The second load must write the new entity sets and columns. It should also check that two different URLs never share a schema.